The profile selector, the home screen listing child and parent profiles, does not build cleanly against the rest of the app. It extends and calls support-library and analytics classes by short names whose meaning is unclear (`h`, `b_3.a(...)`, `com.google.a.a.a.p`). It also calls application and resume-state methods under names that no longer match those classes, such as `isRegistered`, `launchProfile` and `clear2`.

It should use the real FragmentActivity, fragment manager and EasyTracker APIs and the application's current method names. Its behaviour must stay exactly as it is. The same cleanup is happening across the other activities.

The activity extends `android.support.v4.app.h` and looks up its grid fragment through `b_3.a(id)`. In `onStart` and `onStop` it reports to analytics through `com.google.a.a.a.p.a((Context)this).a(...)`. None of these names say what they do.

The activity also talks to `ChimaApplication` through `isRegistered`, `startRegistration`, `onParentProfileMissing`, `setActiveProfile(-1)` and `launchProfile(id, this, skipAuth)`, and to `ResumeState` through `clear2`. The sibling activities are being moved to `FragmentActivity`, `getSupportFragmentManager().findFragmentById`, `EasyTracker` and names like `setProfileAndLaunch` and `getCurrentProfileId`. So the application class's API is being settled under one set of names, and this file has to follow.

The fix is a one-to-one substitution, not a redesign:
- `h` becomes `FragmentActivity`.
- `b_3.a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`.
- The analytics calls become `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`.
- The application calls become `isFullyRegistered`, `showScreen`, `resetToWelcome`, `setProfile`, `setProfileAndLaunch` and `ResumeState.clear`.

I could instead add wrapper methods on the application that keep the old names. That would leave two vocabularies for the same operations, and the sibling activities already use the new ones. So I rename at the call sites. I still need to check, in the application class itself, that each new name has the same meaning as the old one. In particular, `showScreen(this)` should start registration, and `resetToWelcome()` should handle a missing parent profile the way `onParentProfileMissing` did.

The `onResume` order must not move:
1. Check registration first; if it is incomplete, return early.
2. Check that profile 1 exists; if not, return early.
3. Do the home-app check.
4. Start the service with COMMAND 1, clear the resume state and set the active profile to -1.

`onCreate` still skips `setupProfileLayout` before registration. So `onResume` must still tolerate `findViewById(R.id.childGridFragment)` returning null.

`gridController` is still created in `onStart` and disposed and nulled in `onStop`. The tracker calls stay paired with `super.onStart()` and `super.onStop()` in the same order.

The parent-profile path still passes `skipAuth = !parentProceed`, and the child path still passes `true`. Only the method name changes in both.

Two members, `patternChangePending` and `loadInterstitial`, go from private to package-private. Probably the ad callback, or another helper in the same package, needs to read the flag and re-request the interstitial without going through accessors. Widening visibility is cheaper than adding getters for one field and one method. It does not change behaviour.

`loadInterstitial` still assumes `interstitialAd` exists only when `syncFlag` was non-zero, and every caller guards on `syncFlag`. Any new caller in the package has to keep that guard. I should check the other files in the package for such callers before relying on the wider access.

A test should pin down the routing in `onResume`:
- An unregistered app calls `showScreen` and touches nothing else.
- A missing profile 1 calls `resetToWelcome` and stops.
- Once both checks pass, the resume state is cleared and the active profile is set to -1.

It should also check three more things:
- `findGridFragment` returns the fragment registered under the given id.
- The tracker receives `activityStart` and `activityStop` in step with the activity lifecycle.
- Tapping the parent and child profiles calls `setProfileAndLaunch` with the same skip-auth values as before.